Calling fetchGenreOrder before the live or VOD genre list has been set fails on a null list instead of fetching the genre order. A missing list should be treated like an empty one, so the genre order still loads and ordered genre display works.

Today fetchGenreOrder checks only that the live or VOD genre list from sessionData has size zero. When either getter returns null, calling size() throws, and the fetch never starts. The lists are probably null until GenreOrderParser first hands them over at endDocument. The parser now fills those lists with genre names in document order, the order GetOrderedServicesAsync follows. That makes a successful first fetch matter more.

I am adding null checks ahead of each size() call inside the same condition. The short-circuit OR means a null list triggers the fetch before size() runs. I prefer this to initialising the lists inside sessionData, because that class is shared and the null state may be meaningful elsewhere. The comment should say that an unset list counts as empty. A test should cover null live and VOD lists, one null and one filled, and both filled, where nothing happens.